The restore flow's flag on the backup manager is called "cancelled" and set by `cancel()`, but it actually means the user confirmed the restore. The restore thread waits on it before continuing. That backwards name misleads anyone reading or calling it, so it should say what it means, with no change in behaviour.

In TransferThread, mode 1 first clears the manager's `cancelled` flag through `BackupManager.resetCancelled`. Later the restore loop sleeps in 100 ms steps until `manager.cancelled` or the thread's own `cancelled` becomes true. The activity sets the manager flag by calling `restoreEngine.cancel()` right after it switches the progress dialog to the "restore now" title. So the manager flag is a go-ahead signal, yet it has the same name as the thread's real stop flag. In the while condition that reads as "wait until cancelled or cancelled", which is confusing.

I'll rename the field to `restoreConfirmed`, the reset helper to `clearRestoreConfirmed` and the public method to `confirmRestore`. I'll also update the comments, the constructor and the one caller in RestorePersonDataActivity. The thread's own `cancelled`, which `stopRestore` probably sets, stays as it is. Because `confirmRestore` is public, other callers of `cancel()` still need a search. A test should check that the restore waits until `confirmRestore` is called, and that a stop still ends the wait.